The codebase refers to Kotlin's function interfaces through short aliases like wb.l_2, wb.q_2 and wb.p_2. Their meaning is unclear to anyone reading the code. Every such reference, including the one passed to rememberBalloonBuilder in BalloonHost, should use the standard kotlin.jvm.functions types so call sites read plainly.

In BalloonHost the tooltip builder factory is a TooltipHandler that is remembered through composerImpl.j0. It is cast to wb.l_2 before it goes to RememberBalloonBuilderKt.rememberBalloonBuilder. That alias is a one-argument function type, and its name says nothing about that. Other files make the same kind of swap: wb.l_2 becomes Function1, wb.q_2 becomes Function3, wb.p_2 becomes Function2 and wb.a_2 becomes Function0. So I cast builderFactory to kotlin.jvm.functions.Function1. Everything else in the call stays as it is: the two null leading arguments, the composer, and the 0 and 3 flags. The surrounding logic and the comment about u1.o_2.b stay too.

I spell out the full name here instead of importing it, which matches how the other files write it. The rename only compiles if every alias is replaced consistently across the project. TooltipHandler and rememberBalloonBuilder's parameter probably need to resolve to Function1, and I still need to check both. A build plus a tooltip render test should confirm there is no ClassCastException at this cast.